The model classes import Gson's SerializedName under the unclear alias c_2, which makes the JSON field mappings hard to read and search. They should use the plain SerializedName name everywhere, so it is obvious which JSON key maps to which property. Serialization behavior must stay unchanged.

CartBreakup maps coupon, display, loyalty_points and raw through an alias, c_2, of com.google.gson.annotations.SerializedName. The alias does nothing at runtime, since Gson reads the annotation class, not the local name. Its only effect is that anyone reading the model or searching for SerializedName has to work out what c_2 stands for. The same alias shows up across many model files, so I'm fixing it everywhere at once instead of leaving the codebase half one style and half the other. I could keep the alias and just document it, but the plain import is simpler and matches ordinary Gson usage.

The edit is mechanical. I drop the "as c_2" from the import and rename each annotation use, keeping the string keys, any alternate arrays and any @field: use-site targets exactly as they are. No JSON key changes. The risk is missing a use, and a leftover c_2 would fail to compile, so a full build is the real check. I should also grep the project afterwards for any remaining c_2. A simple round-trip test that parses JSON into CartBreakup could confirm that keys like loyalty_points still bind.